The tests can only get a bare game object today: a temporary game directory and nothing more. There is no window, the mod is never loaded through the loader, no world is open, and the tests have no way to send input or to see what was drawn. So the parts people actually use go untested: the menu key and its screens, the HUD boxes at their positions and scales, zoom while the key is held, and config saving. The test game should start the way the real host starts it, take mouse and key input the way the host loop passes it, and let a test read back the drawn pixels. Each test should also be able to start from default settings.

Right now the test helper builds a game only when the game's singleton getter returns null. It builds it on a new temp directory and hands it back. It never runs the game's startup routine, so there is no display and no GL context. The mod's init never runs either, so the event handlers and the two key bindings, menu on right shift and zoom on C, are never registered, and there is no world or player. The only other helper clears the private static config instance so the next read loads from disk again. That is enough for pure logic tests and nothing more.

My plan is to have the helper do what the host does, once per run, and keep the result in a private static field. I won't trust the singleton getter, because a plain constructor call may already have set it without startup ever running. Before building the game I point user.home at the temp directory, because the theme is read from a file under the home directory, and a test should never pick up the real user's theme. The order matters: build the game, run its startup method (func_71384_a) to get the window, load the mod class through the Loader so its init registers everything, then open a plain survival world of the default type with seed 0. I drive all this from code rather than stubbing the event bus, because the tests need to check real behaviour: that the crosshair overlay event is cancelled, that the key bindings appear in the game settings, and that the FOV modifier moves to 0.25.

Each test should start clean. So I add a reset that deletes config/dnzclient.json under the game's data directory, clears the config instance, and closes any open screen. The world stays loaded between tests, since setting it up is the slow part.

For input, I copy what LWJGL's Mouse.next() leaves behind instead of calling screen methods with made-up arguments. Screens read the raw Mouse statics, so I set event_x, event_y, x, y, eventButton, eventState, event_dwheel and dwheel by reflection. Coordinates arrive in scaled-screen units, so I multiply them by the ScaledResolution factor. The y value has to be flipped the GL way: display height minus the scaled y, minus one. If a screen is open, I call its mouse handler (func_146274_d). Otherwise the game's own mouse input path handles it. A click is a press followed by a release. Keys take the same route. With a screen open, I call the protected keyTyped method (func_73869_a) by reflection with the character and the key code. With no screen, I send the key down to the game. Release is left to the tests, which call keyInput with false themselves.

To check drawing, I add a helper that advances a tick and one that renders a frame. The pixel reader flips y the same way, reads one RGBA pixel with glReadPixels, and returns it as 0xRRGGBB. That only works if the last frame's buffer is still there to read, and the HUD test relies on that, comparing against the sky colour. I also add a small reflective getter for private screen fields such as scale, px and py, so tests can click points in the menu's own layout.

The new tests should pin down several things. Right shift opens the shift screen and its buttons open the right screens. Clicking a card toggles the module and the change survives a config reload. Scroll notches move the grid. Search handles names and ids. The HUD is drawn at its position and grows with scale, and it is not drawn while the editor is open. Zoom applies only while the key is held and only while the module is on.